The map detail screen has two problems. It keeps receiving location updates after it is closed, which wastes battery and keeps the location listener alive. A malformed coordinate string, such as a non-number or a value with no comma, also causes trouble: the item is either placed at the previous item's position or the parse crashes the screen. Location updates should stop when the screen goes away, and an item with unreadable coordinates should get no marker.

In MapDetailActivity, mlocManager and mlocListener are static and created once per process. Updates are requested on them, and nothing in this class ever calls removeUpdates, so the listener keeps running after the activity is gone. I'll override onDestroy, call super, and remove updates when mlocManager is non-null. The sibling map screens get the same lifecycle cleanup: ResourcesMap in onDestroy and MapActivity in onPause. Because the manager is static and shared, another instance could probably still want updates when one is destroyed. That interaction still needs a look.

The coordinate loop splits on "," and parses both halves, but it catches only NumberFormatException. A string without a comma throws ArrayIndexOutOfBoundsException on coordinatesArray[1], which escapes the catch. When parsing does fail, execution falls through and the marker uses stale latitude and longitude. I'll catch both exceptions and continue, so a bad item is skipped rather than placed wrongly. I'll update the comment to match, as the other map classes and radiusFilter do. A test should check three things: "abc" and "43.31" each produce no marker, the next valid item still gets its own position, and finishing the activity unregisters the listener.